The login analytics tracker no longer builds against the current APIs. The keypass rewrite status facade and the fingerprint wrapper now expose their checks as functions rather than properties, and the user's offline token configuration names its balance and weather flags differently. I need the tracker updated so the end-of-login event and the Batch attributes (keypass, offline balance, offline weather, biometrics) send the same values as before. Marketing segmentation and the login funnel depend on these values staying correct.

When step 2 of the Connexion form ends, the tracker adds several parameters. One of them, "Dkey.activet", is "Oui" or "Non" based on `keypassRewriteStatusFacade.isActivationAllowed`. After `trackFormEnd` it pushes Batch boolean attributes. KEYPASS comes from the same facade. OFFLINE_BALANCE and OFFLINE_WEATHER come from `user.offlineTokenConfiguration.isBalanceEnabled` and `isWeatherEnabled`. IS_BIOMETRICS comes from `fingerprintWrapper.isHardwareDetected`. All of these are read with property syntax. The collaborators have been reworked: activation and hardware detection are now functions, and the configuration offers `isBalancePreviewActivated` and `isWeatherActivated`. So these call sites stop compiling. The widget presenter helper needs the same kind of adjustments to its own collaborator calls.

I could add compatibility properties to the reworked classes so this file stays as it is. I'd rather have one way to read each value, so I'll switch the call sites to the functions and the new flag names. The facade is called twice, once for the form parameter and once for the Batch attribute. It is now an explicit call each time, so both places should still agree unless its answer changes in between. The renamed offline flags need care. I'm assuming `isBalancePreviewActivated` and `isWeatherActivated` mean exactly what the old "enabled" flags meant. That needs a check in the configuration class, because a wrong mapping would quietly mis-segment users. The tablet check, the segment lowercasing and the fingerprint-set check don't change.

A test should stub the facade, the fingerprint wrapper and the offline configuration with true and false values. It should check that KEYPASS, OFFLINE_BALANCE, OFFLINE_WEATHER and IS_BIOMETRICS receive exactly those values. It should also check that "Dkey.activet" is "Oui" when activation is allowed and "Non" when it isn't.